Callers handle the sign-up and edit-email results differently. One screen uses a generic Success<*> check with `e` and `error` fields. Another uses Result2-nested types with `responseStatus`. The result types should be unified so every view model matches the same Success, Failure and ServerError shapes with the same field names. That makes handling consistent and easier to maintain.

Right now the sign-up subscription in EnterPhoneNumberViewModel matches `is Success<*>`, reads the failure message from `it.e.localizedMessage`, and passes `it.error` to handleServerErrors. Meanwhile EditEmailViewModel matches `Result2.Success`, `Result2.Failure` and `Result2.ServerError` and reads `responseStatus`. So there are probably two parallel result hierarchies with different names for the same data. I'm consolidating onto the top-level Success, Failure and ServerError in app.model2, with `throwable` on Failure and `responseStatus` on ServerError. Adding an adapter between the two hierarchies would keep the duplication, so I'd rather not.

Here the `when` branches switch to `is Success`, `it.throwable.localizedMessage` and `it.responseStatus`. The `it.data as String` cast that sets the lateinit userSession stays as it is. The edit-email view model also needs its imports and branches updated. Any other callers of the old types still need a look. A test should check three things: a Success sets userSession, a Failure posts the throwable's message to messageMutableLive, and a ServerError passes its responseStatus to handleServerErrors.